The account service on the server still reaches its data access objects through short accessor names like accounts(), sessions(), tokens(), organizations(), groups(), folderSettings(), invitations() and servers(), and looks records up with findByOID. Neighbouring code, such as the folder service, the account JSON converter and the accounts API servlet, uses the DAO provider's getXxxDAO accessors and findByID lookups. This class should use that same vocabulary throughout, so it lines up with the provider and the rest of the server. Account, session, token, organization, group and folder-settings behaviour must stay exactly as it is.

Right now ServerAccountService gets every DAO through calls such as getDAOProvider().accounts(), .sessions(), .tokens(), .organizations(), .groups(), .folderSettings(), .invitations() and .servers(). Single records are fetched with findByOID. That applies to the account reload after LDAP registration, the session cleanup in device removal, the invitation and token listings for an account, setting an organization's valid-till date, token lookups from the stored JSON, and the detached-account reload. The private getAccountDAO() helper also goes through accounts().

The code that changes alongside this class talks to the provider differently. It uses DAOProvider.getInstance(controller).getFolderSettingsDAO(), getInvitationDAO(), getOrganizationDAO(), getAccountDAO() and getDAOProvider().getTokenDAO(), and it looks things up with findByID. This class uses the older names, so it is out of step with the provider and probably no longer compiles against it. The need is a straight renaming, with no change in behaviour.

I could keep the short names alive as delegating methods on the provider, or add findByOID aliases on the DAOs. I won't, because that leaves two names for every accessor and the other callers have already settled on getXxxDAO and findByID. Instead I switch every call site here to getServerInfoDAO, getOrganizationDAO, getAccountDAO, getSessionDAO, getGroupDAO, getInvitationDAO, getTokenDAO and getFolderSettingsDAO, and replace findByOID with findByID. Methods whose names already match are left alone: findByFilter, getGroups, containsDomainOf, findByAccount, findByAccountOID, store and delete. The getAccountDAO() helper goes through the provider's getAccountDAO(), so every getAccountDAO().findByID call here picks up the new path through one place.

The logic around these calls must not move. An account is stored only when removeDevice reports a removal. A session is deleted only if it exists, is inactive and its account OID matches the caller's. getInvitationsFor and getTokensFor still reject a missing account through Reject.ifNull. setOrganizationValidTill still throws IllegalStateException when the organization is null. The token lookup still short-circuits to null on a blank id and deletes only a non-null token. The invited-server check still needs the server to be federated and validated. All of this depends on findByID returning null for an unknown id, the same way findByOID did, and I need to confirm that on each DAO involved.

In deleteOrganization the organization lookup stays as findByOID on getOrganizationDAO(). I need to check that the organization DAO still offers that method under that name, or settle what it should call. The other DAO methods this class relies on also need to exist under the names used here, and the other services and servlets that still use the short accessors need to move the same way. The folder service already appears to be doing so.

For tests, I want to pin down the paths whose outcome depends on a lookup. Removing a device that is not present must not store the account. An inactive session that belongs to someone else must survive. Invitations or tokens requested for an unknown account must be rejected. Setting valid-till on an unknown organization must throw. A registration or close-account token that is created must then be findable by its id. Deleting an organization must still remove its folder settings, its groups and the organization record, and must revoke organization admin permission from a non-admin caller.